The binding classes look up their layouts by hard-coded numeric ids, such as 2131492944 in UserInfoBinding2. These numbers break silently whenever resource ids are regenerated, and they give a reader no clue which layout is meant. Each binding should refer to its layout by a symbolic name that survives rebuilds.

Today `UserInfoBinding2.bindWithComponent` passes the literal 2131492944 to `bind`, and the result is cast to `UserInfoBinding2`. The comment there warns that the view must come from the layout matching that id. Resource ids are assigned at build time, so a literal can drift away from the intended layout, and the cast or the binding lookup would then fail. The layout I mean is `binding_user_header`, the same one `UserHeaderBindingModel.getDefaultLayout` returns. I'm replacing 2131492944 there as well, so the two stay in step.

The fix is to use `R.layout.binding_user_header` and import `cn.callerio.flowervideo.R`. Behaviour stays the same as long as the generated id matches. I'm doing the same in the other binding classes (VideoBinding2, SubjectBinding, the message and card bindings, and others), each with its own layout. A test should inflate `binding_user_header`, call `bindWithComponent`, and check that a `UserInfoBinding2` comes back.